After a new adapter is set on the pager and it is laid out, its listeners are never told the starting position until the user scrolls. A page indicator attached to it therefore never sizes its dots. The pager should report the position once, on its first sized layout, the way a ViewPager does.

Today the end of onLayout in BaseTouchView only calls scrollTo(currentItem * width, 0) when scrollState is SCROLL_STATE_IDLE and width is greater than 0. A scrollTo on its own probably does not reach the scroll listeners, since those seem to be told only through dispatchScrolled during drags and flings; that still needs a check. So after setAdapter resets currentItem to 0, nothing tells an indicator where the pager sits or how many pages there are.

I'll add a laidOut flag. It is cleared in setAdapter, and the first idle layout with a nonzero width sets it and calls dispatchScrolled once. I won't dispatch on every layout, because relayouts are frequent and would flood listeners with repeats. Dispatching from setAdapter itself would not work either, since before layout the width is 0 and the offset is meaningless. A zero-width layout leaves the flag unset, so the dispatch waits for the first real size. A test should check that exactly one callback, at position 0, arrives after the first sized layout, and that another comes after a new adapter is set.